The request-finished screen for split payments (VelsaTro) no longer builds. The wallet UI it depends on has moved on. The profile image, the box button, the participant model, the screen action holders and the participant status field now have different names or signatures. This screen still uses the old ones. The screen should build against the current APIs and behave exactly as before:
- the same analytics codes and click events
- the same failed-participant colours and badge
- the same partial-failure message
- the same bottom bars
- the same tap handling
- a working preview

Today the screen reads one flag to decide three things: the LCS code sent at ON_CREATE, the list padding, and which bottom bar is drawn. History mode wins over allowance mode when the code is picked. Participant cards take their border and background colours and the failure badge from the participant's status. The top section switches to the partial-failure string if any participant failed. The trailing indicator depends on the status too: a resend hint for failed rows and an arrow for TalkTalk rows. The problem is that every one of these reads goes through names that the surrounding code no longer provides. Those are isHistoryMode, isAllowanceModeAction, onRequestModifyClick, onShareButtonShown, onParticipantClick, participant.status, onButtonClick and VelsaTroGlobalScreenActions.defaultInstance, plus the old import paths.

The sibling screens handle the same drift with import aliases. They bring in app.ui.button.BoxButton under the old button name, alias text styles, and alias Analytics. I'll do the same here. WalletFriendProfileImage comes in as ProfileImage, velsatro.VelsaTroRequestFinishedParticipant as VelsaTroParticipant, and BoxButton as RecommendedButton. That keeps the composable bodies untouched where only the type's location changed. It also avoids churn in the private VelsaTroRequestFinishedParticipant composable, whose name would otherwise clash with the imported model type. Renaming every call site would work too, but it adds noise and would differ from how the neighbouring files were handled.

Some members were renamed rather than moved, and those call sites have to change:
- The mode flag on the finished-screen actions becomes isReferredToWallet().
- The allowance check becomes isAllowanceMode(). I need it in three places: the ON_CREATE code and both share-button click events.
- The button's click parameter becomes onClick, in both bottom-bar variants.
- The status field becomes velsaTroNotificationStatus, everywhere colours, the badge, the trailing `when` and the partial-failure check read it.
- The preview needs VelsaTroGlobalScreenActions.default().

Three call sites need more than a rename. The underlined text tap now goes to showDeleteVelsaTroDialog(). The share-bar branch calls playToolTip() during composition, which keeps the existing "fires on each recomposition" behaviour. The card tap becomes openTalkTalkLink(participant.talkTalkLink), so only the link travels rather than the whole participant. The comment says the whole card reports the tap whatever its status, including in the referral case. I should check how the actions implementation handles a card that has no meaningful TalkTalk link, probably a failed or non-TalkTalk row, so that a tap on such a card stays harmless.

The screen also receives an isReferredToWallet parameter, while the mode now comes from the actions holder. I should confirm the two cannot disagree. If they did, the analytics code, the padding and the bottom bar could diverge from whatever else reads the parameter. The ordering also has to stay the same: history mode checked before allowance mode, and the code chosen only once at ON_CREATE. An empty participant list must still map to the success string, because `any` returns false on an empty list. The comparisons against NOTIFICATION_FAILED keep their exact != and == forms, so nothing inverts.

Other files in the same feature need matching updates: the select-message screen, the split-amount screen and the host screen that builds VelsaTroGlobalScreenActions. Beyond a compile check, tests should pin down four things. First, the LCS code for each combination of history and allowance mode. Second, the share click event string for allowance versus dutch. Third, failed participants getting the failed border, background and badge, and flipping the top message to partial failure. Fourth, the card tap, the modify text and the share-bar appearance each invoking the intended action. The preview should render with the default action holders.